In FileDetailViewHolder, the local that holds the item whose "more" menu is open is named tmpData. That name says nothing about what it is, so the visibility check is hard to read. It should get a name that says it is the open menu item. Behaviour must stay exactly the same.

When the view holder binds, it hides moreMenuAreaView in two cases: when there is no clickListener, or when getMoreMenuItemData() returns null. Otherwise it reads that menu item into a local called tmpData. It then shows the menu area only when the bound teamFileMeta has the same file id as that item. The name tmpData hides the point of the check, which is to find out whether this row is the one whose menu is open. Naming it openMenuItem makes the condition read as what it means. This is part of a wider rename-for-clarity pass; other classes are getting clearer names and named constants in place of bare numbers.

The value is still used only once, so I could inline the call. I keep a named local instead, because the name itself explains the condition. The null guard, the == comparison of the ids, and the call to setMoreMenuState() after the visibility is set all stay as they are. That ordering matters, because setMoreMenuState reads the visibility. Since the variable is method-local, nothing else has to change. There is no new behaviour to test. Existing binding tests, if there are any, should still show that exactly the row matching the open item gets a visible menu area.